After a password change by a user who signed in without "remember password", the app should not keep the new plain-text password in its saved preferences. Only the hashed sign-in value should remain. The account password tests still expect the plain copy, so they need to check for this instead.

Today the first password-change test checks three things. The new MD5 reaches the server user record. It is stored under "password" in prefs, which the splash sends at next sign-in. And "decrypt_password" holds "NewSecret1" in plain text. That last expectation is wrong for a session started without remember-password. The plain copy has no purpose there, and the test treats keeping it as required. The second test, the Doctor flow with "Another9", only checks the hash and never looks at the plain key.

I am replacing the equality check with assertFalse on prefs.contains("decrypt_password"). Comparing getString against an empty default would also pass if an empty string were written, and the aim is that the key is not present at all. I am adding the same assertion to the Doctor test so both flows pin it down. The production code that writes prefs after a password change still needs a look to confirm it respects the remember-password choice. A separate test where remember-password is on would probably be worth having, to show the plain copy is still kept in that case.